When the address list request fails, the pull-to-refresh or load-more on the address list screen keeps spinning and the user sees no error. A failed request should show its error message and still end the refresh, so the screen does not look stuck.

Right now `getAddressList` in `AddressVM` calls its callback only when `dataRes.isSuccess` is true. A failed response never reaches the caller, and neither does an exception thrown inside `launchGo`. The activity stops `mSmartRefreshLayout` only inside that callback, so after a failure the spinner never stops. The callback's parameter is already nullable, so I can answer `null` on failure instead of adding a separate error callback or changing the signature. For a failed response I post `dataRes.message` to `defUI.toastEvent` and call `callback(null)`. I also pass `onError = { callback(null) }` with `isShowToast = true` to `launchGo`, which probably makes thrown errors show a toast as well. The other callbacks in this class keep their success-only behaviour, and I update the doc comment to say so.

The activity also has to change. It stops the refresh layout before the null check, using `data?.hasMore() == true`, so a failure ends the refresh or load-more with no more pages assumed. Tests should pin down three cases. A failed response gives a null callback plus the message toast. A thrown error gives a null callback. A success still delivers the data and the correct `hasMore`.